BitmapPainter is hard to read and maintain because its parent class and most of its members have opaque names. The parent is `l92`, the alpha and color filter fields are `i` and `j`, the stored size is `h`, and the overridden hooks are `a`, `b`, `d` and `e`. Anyone reading the draw path or the equality check has to guess what each one means, and the comments already refer to them by what they actually are. I want the class expressed in meaningful painter vocabulary: the painter base type, alpha, color filter, intrinsic size and draw. Drawing and equality behavior must not change.

Today BitmapPainter extends `l92`. It keeps its state in `i` (alpha, set to 1.0f in the constructor), `j` (a ColorFilter) and `h` (the validated packed size). It overrides `a(float)` to store alpha, `b(ColorFilter)` to store the filter, `d()` to return `w61.X(h)`, and `e(ah0)` to draw by calling `ah0.W` with the image, srcSize, a rounded destination size, `i`, `j`, and filterQuality mapped to 1 or 0. The equality comment even has to say "Alpha (i) and j", which shows the names get in the way. The roles are clear from usage, so the fix is renaming.

I will rename the fields to `alpha`, `colorFilter` and `size`. The methods become `applyAlpha`, `applyColorFilter`, `getIntrinsicSize` and `onDraw`, and the parent becomes `Painter`. I am not restructuring the logic or decoding the packed longs into helpers. The bit shuffling in the constructor and in onDraw stays exactly as it is, because the goal is readability with no behavior change. The helpers `w61.X`, `ah0.W`, `m61.a` and `v61.a` keep their names here, since renaming them reaches beyond this class.

The method renames are not local. These methods carry `@Override`, so `l92` has to be renamed to `Painter`. Its abstract members `a`, `b`, `d` and `e` have to become `applyAlpha`, `applyColorFilter`, `getIntrinsicSize` and `onDraw` in step, or this class will fail to compile. Every other subclass of that base and every call site that invokes the old single-letter methods probably needs the same update, and I still need to look through the project for them. I also need to check that a field named `size` does not shadow anything important. The constructor already has a local named `size`, so the assignment has to stay qualified as `this.size = size`.

A test should pin down that behavior is unchanged. A new painter reports alpha 1.0 until `applyAlpha` is called. `getIntrinsicSize` returns the same value as before for a given image. `onDraw` still rounds each float half of the scope size to the nearest int; for example, 100.4 by 50.6 becomes 100 by 51. Equality still ignores alpha and colorFilter and compares only image, srcSize and filterQuality.